The tutorial popup still gets its layout inflater from MainActivity, while the rest of the app now runs through MainActivity2 and calls the popup from there. The popup should get everything from the activity the app actually uses, so it opens reliably on the debug and cookies screens. Its close control should fail clearly if it is missing.

Today onCreateView in TutorialPopup builds its view with the inflater from MainActivity.mContext, a static context on the old activity. The callers in the debug and cookies fragments now work against MainActivity2.instance and show the popup through the parent fragment manager. If MainActivity is no longer the live activity, that static is probably stale or never set, and inflating the popup layout would fail or use the wrong context. I'll switch the inflater source to MainActivity2.instance, which matches how the other fragments reach the activity. The fragment's own inflater parameter would also work, but staying with the shared activity reference keeps this in line with the surrounding code.

In onViewCreated, the close layout lookup currently assigns a platform-typed findViewById result to a non-null ConstraintLayout. I'll make the type argument explicit and assert non-null, as the debug fragment now does for its views. A missing tutorial_popup_close_layout then still fails right at the lookup, as the non-null assignment already makes it do. A test should check that the popup inflates and that tapping close dismisses it.